The album list popup in the image uploader still relies on the old resource and image-loading plumbing. It gets its layouts from the `app.resources4.Layouts` holder and loads thumbnails through `lib.design.image.ImageLoader`, passing a long positional call full of placeholder and mask arguments. Sibling classes in the uploader are moving to the app's generated `R` class and the shared `app.image.ImageLoader`. This popup should follow, so the module builds against one consistent resource and image-loading API. The popup should look and behave as it does today: album rows with a rounded cover thumbnail and the album name.

Right now `AlbumListPopup` inflates `popupwindow_album_list` and one `album_item` per album entry through constants on `app.resources4.Layouts`. For each entry's cover it calls `ImageLoader.load(imageloader, iv, new File(path), 3.0F, 0, null, null, 56, null)`. That call is the shape of a Kotlin default-arguments bridge: an instance, the real arguments, null placeholders, a bitmask and a trailing marker. It is hard to read, and it ties us to `lib.design.image.ImageLoader`. The other uploader classes, `PictureFragment` and `AlbumThumbnailPic`, are switching to `app.image.ImageLoader` and `com.evrario.starsteward.R`, so this file needs the same treatment or the module keeps two parallel APIs.

The fix is to import `com.evrario.starsteward.R` and use `R.layout.album_item` and `R.layout.popupwindow_album_list` in place of the `Layouts` entries. I also replace the loader import and call the new loader's short form, `ImageLoader.load(iv, new File(path), 3.0F)`, keeping the 3.0F corner value the old call passed. I am leaving `IdRes2` in place for the view ids, even though `AlbumThumbnailPic` is moving to `R.id`. That keeps this change to layouts and image loading, and the ids can move in a later pass.

I still need to check that `app.image.ImageLoader` has a static `load(ImageView, File, float)` overload. Its defaults for placeholder and error should match what the bitmask used to fill in. The `imageloader` local may now be unused. The empty-list guard before `CollectionsKt.first` stays as it is. A test should open the popup with several albums and check that each row is 70dp tall, shows the album's display name, and loads the first thumbnail path with rounded corners.